On the scene cards in the automation device list, a recycled card can show the wrong scene's background. The picture and its colour tint load asynchronously and are applied whenever they arrive, so a slow load for the scene a card showed earlier can land after the card has been rebound to another scene. A scene with no actions also keeps the previous scene's "N 个任务" text. While scrolling, each card should show only its own scene's background and its own task count, or no task text when there are no actions. Otherwise users see mismatched cards.

In convert, the background comes from Glide.with(getContext()).asBitmap().load(sceneBean.getBackground()).into(...) with an anonymous SimpleTarget<Bitmap>. That target is not tied to any view, so Glide has nothing to cancel when the same holder is bound again. Whichever request finishes last writes its bitmap into tv_image and its tint into ll_back, and that can belong to the scene the card showed before. tv_des has a separate problem: it is set only when actions is non-null, so a reused holder keeps the old count.

I'll switch to a CustomViewTarget<ImageView, Bitmap> built on tv_image. Glide then records the request on that view, and a new into() for the same view cancels the older request. onResourceReady keeps its current body, so the picture and its tint still appear together. I could clear the view by hand at the top of convert while keeping SimpleTarget. But CustomViewTarget gives per-view cancellation directly, and it is already meant for views whose drawing I control, here the background rather than the image source. It makes me implement onLoadFailed, which stays empty so a failed load leaves the card as it is, and onResourceCleared. There I set tv_image's background to the placeholder, so a cleared bitmap is never left attached to the view. For tv_des, an else branch sets empty text when actions is null.

AutoFragmentAdapter and OneKeyFragmentAdapter use the same SimpleTarget pattern and the same null-actions gap, so they get the same fix. The family member adapters have a similar stale-avatar issue when headPic is empty, and probably need a clear plus the default avatar. A test should bind a holder to a scene whose image is slow, rebind it to another scene, and check that only the second background and tint appear. It should also check that binding a scene with null actions empties tv_des.